The launcher shows a magnifier and a mirror among its tools, but neither exists yet. Tapping either icon in the 3D launcher does nothing, and the scrolling list leaves them out entirely, so users see a tool they cannot open. Both should work. The magnifier should show the back camera's preview with zoom in and zoom out buttons, limited to what the camera supports. The mirror should show the front camera's preview full screen, mirrored like a real mirror. Each tool should have a help page, and both launchers should open them like any other tool.

Right now `TOOLS` in `ToolBoxMainActScrollMode` has three null entries in the second row: index 2, which is the magnifier, index 8, which is the barcode, and index 9, which is the mirror. `toolIntent` checks the barcode position first and returns an `ACTION_SCAN` intent for it. For any other null it returns null. The scroll-mode list skips every position whose intent is null, and `startTool` returns early on a null intent. The result is that the magnifier and mirror icons in the 3D launcher do nothing, and those two tools are missing from the list.

Both new tools are camera previews, so I am building them on `CameraPreviewAct`. Each one supplies a layout, a preview view id, a camera facing and a help activity. The magnifier uses the back camera and adds two buttons. Each button changes the zoom by one step, clamped between 0 and `getMaxZoom()`, and does nothing when there is no open camera or when zoom is not supported. The mirror uses the front camera. I expect the base class to handle mirroring and display orientation, and the mirror test should confirm that it does.

With both classes filled into `TOOLS`, the barcode is the only null left. It is the one entry that is deliberately null, because it hands the scan off to another app. That makes the null guards in `toolIntent`, `startTool` and the list-building loop pointless. I considered keeping them as a safety net, but that would hide a missing tool instead of exposing it. So I am removing the guards and rewriting the doc comment on `TOOLS` to say that the barcode entry is the only activity-less one. This rests on one invariant: `toolIntent` must test `BARCODE_ROW`/`BARCODE_INDEX` before it indexes `TOOLS`. Otherwise it would build an intent with a null class. I am also wrapping the long array rows so the two new classes are easy to read.

There are other things to update. `TITLES` and `ICONS` are read at the same positions, so I need to check that they already have entries at indices 2 and 9 of the second row. The manifest has to declare both activities and their help activities. I also need the `magnifier_act` and `mirror_act` layouts, the preview and zoom button ids, the help layouts, and the icon title strings.

For tests, the magnifier needs three checks. The preview should start with the back camera's orientation applied and release on pause. With a maximum zoom of 3, zoom out at 0 should stay at 0, five zoom-ins should stop at 3, and one zoom-out should go back to 2. The help page should open from the menu. The mirror test should check that camera id 1, the front camera, is the one opened. A front camera mounted at 270° should produce a display orientation of 90. The camera should also be released on pause. The main launcher test should check that an icon click actually starts the right activity, for example the timer and the altimeter. It should also check that the stored third-row and first-row indices come back in a new `MainView3D`.